The sleeping-apps screen lists apps that were installed and later removed, but tapping "go" on one does nothing useful, because it tries to launch an app that is no longer there. Tapping it should open that app's store page, so the user can reinstall it.

Right now `openApp` in AppListHelper just calls `launchApp(packageName)`. That can only work for a package that is still installed. The sleeping-apps list is built from removed packages, so for those entries there is nothing to launch. I want `openApp` to send an ACTION_VIEW intent for the package's `market://details?id=` URI through the existing `start(context, ...)` helper. That helper already adds a new-task flag when the Context is not an Activity. I'm not changing `launchApp` itself, because other callers probably still need a real launch. I also want to update the class comment so it mentions the store page.

On a device with no store app, the market intent throws ActivityNotFoundException. In that case I'll catch it and open the Play Store details page in a browser, which means importing ActivityNotFoundException. The new Robolectric test installs two packages and removes one of them through PackageChangeReceiver broadcasts, then opens SleepingAppsActivity. It should pin down that the removed app is listed and that "go" starts a VIEW intent for that app's store page.